Calling stopListening on the SurfaceTextureHelper clears every pending message and callback on the helper's handler, not only the posted listener registration. Other work queued on that handler is dropped silently, which can break frame delivery or later cleanup. Stopping should cancel only the pending listener setup. Frame delivery should also refuse to run when there is no EGL context.

Today startListening posts a runnable that sets the listener and calls tryDeliverTextureFrame. stopListening undoes this with handler.removeCallbacksAndMessages(null), and a null token removes everything queued on the handler. Any other task queued there goes with it, possibly including frame-available work or texture-release work, so stopping can corrupt later state. The fix is to tag the start runnable with a dedicated object held as a final field. I post it with postAtTime(runnable, token, SystemClock.uptimeMillis()), which behaves like post but carries the token. stopListening then removes only callbacks with that token. I choose a private token over storing the Runnable, because several start/stop cycles may leave more than one pending runnable, and one token covers all of them. The invoke that nulls the listener stays unchanged.

I also add an eglBase null check to the early-return guard in tryDeliverTextureFrame, so delivery never proceeds without an EGL context. A test should queue an unrelated task on the handler, call stopListening, and check that the task still runs while a pending listener set does not.